Several activities, including the BOM list screen, set up the status bar and subscribe to app-wide events through helpers with unclear names (fv0, gk1, qz3) whose single-letter methods say nothing about what they do. The code is hard to read and review, and it is hard to confirm that each registration is paired with an unregistration. These screens should use the event bus and status-bar libraries' own, readable API directly. Behaviour must stay the same: dark status-bar text, no system-window fitting, and the same events delivered on the main thread.

Right now `FatherBomListActivity.onCreate` runs `gk1.h0(this).c0(true).N(false).D()` after `super.onCreate`. It then calls `fv0.c().p(this)`, and `onDestroy` calls `fv0.c().r(this)`. `helloEventBus(RefreshEvent)` is marked `@qz3(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is already imported from org.greenrobot.eventbus. The way these calls are used fits EventBus's getDefault/register/unregister and its subscribe annotation. The gk1 chain fits ImmersionBar's with / statusBarDarkFont(true) / fitsSystemWindows(false) / init. The other activities do the same thing, and `fv0.c().l(...)` plays the role of post. The only problem is readability: the comment "Paired with fv0.c().r(this)" barely tells a reader anything.

I'll call the libraries directly instead of keeping thin helpers or renaming them. The library API is what any reader already knows. The annotation then comes from the same package as `ThreadMode`, so it will probably match whatever the bus looks for when it scans for subscribers. The annotation must change together with the register call: EventBus rejects a registered class that has no subscriber methods it recognises. I'll keep the call order as it is, with the status-bar setup before registration, and rewrite the comment so it names the real unregister call. The other unnamed imports (`RefreshEvent`, `LoadingPopup` and the rest) stay.

The same swap is needed in every activity that uses these helpers, including any I don't touch here. I still need to look for other callers before deciding whether the helpers can go. For testing: posting a `RefreshEvent` while the list screen is alive should scroll the recycler view to the top on the main thread. After `onDestroy` nothing should be delivered. The status bar should still show dark text.